Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and sometimes comments explain it. The code should use the named visibility constants so its intent is clear.

In VideoCallStateCollector, the call-duration handler shows callDuration with setVisibility(0) when the duration value is non-null and hides it with setVisibility(8) when it is null. Those literals are the values of View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE keeps the behaviour exactly the same and makes the intent readable without a comment. I am not adding a helper or extension such as an isVisible setter, because the goal is only to replace literals, and a helper would change call shapes across many files.

The same pattern appears in many other classes, so I am changing them together. These include the results list and no-results label, LoadingButton (including its getVisibility() == 0 check), the waiting room views, home containers, the activation OTP views and TeldetecInput's error and overlay. The ternaries keep their conditions, so only the constant names change. Since the values are identical, nothing should behave differently. A quick visual check that each screen still shows and hides the same views is enough.